On the coach's client detail screen, the loading indicator sometimes stays on screen forever. It happens when the client sync is still running and the screen is paused before the sync finishes, for example because a dialog or another app briefly covers it. When the coach comes back, the data may already be synced, but the loader never goes away. The loader should hide whenever the client sync ends, even if that happens while the screen is paused, so the coach is not left looking at a stuck spinner.

In CoachClientDetailActivity, onPause calls presenter.subscriptions.clear(). That drops every subscription the presenter holds as soon as the activity is paused. The sync-completion observer is probably among those subscriptions, and it is probably what tells the view to hide the loader. Once it is cleared, a sync that finishes while the screen is paused goes unnoticed. Nothing re-subscribes on resume, so the loader stays visible.

I'll move the clearing from onPause to onDestroy. The subscriptions then live as long as the activity and still get cleaned up when it goes away, so the presenter doesn't leak the view. Re-subscribing in onResume would also work, but a completion event that fired during the pause could still be missed unless the source replays its last state, and I haven't checked that. The trade-off of keeping subscriptions alive is that view updates may arrive while the activity is paused. A paused activity is still attached, so hiding a view then should be harmless. I should still check whether any presenter callback starts navigation or shows a dialog, since that would be less welcome in the background.

The test should pin down exactly this scenario. I set the selected coach client prefs, build the activity, set it up and then pause it. Then I drive the SyncService the activity started by taking the next started service and running create and startCommand. Finally I wait until the view with id loader reports GONE. Before the fix this wait should fail, because the subscription is already gone when the sync ends.